The hour-range label helper zero-pads its two hours through an opaque call, q3.f_2.p0, whose behaviour can't be checked at a glance. The labels should read as two-digit "HH:00–HH:00" ranges, and the padding should be plainly visible to readers and reviewers.

Right now formatHourRange builds its label by passing String.valueOf(hour) and String.valueOf((hour + 1) % 24) through q3.f_2.p0, then appending ":00" and an en dash. The name says nothing about the width or the pad character. The other helpers in the project are being moved to the readable Kotlin stdlib calls: StringsKt.contains, trim, startsWith, and RangesKt.coerceIn. So I'm swapping this one for StringsKt.padStart with width 2 and '0', which states the intent directly. I still need to confirm that the existing p0 really pads to two with zeros, so the output doesn't change.

The wrap case matters. When hour is 23, the end becomes 0 and must render "00", so the result is "23:00–00:00". Single digits like 5 should give "05:00–06:00". A test should cover hour 0, a single-digit hour, 9 rolling into 10, and 23 wrapping. It should also compare the exact en-dash character. The new kotlin.text.StringsKt import is needed.